The item click and item-child click handlers in CompanyListFragment hold their Intent in a variable named `intent2`, though no other intent exists in either scope. The numeric suffix suggests a sibling that isn't there and makes the code harder to read. The name should be plain and match the other fragments being tidied the same way, with no change in behaviour.

In the `else` branch of the item click listener, and again in the item-child click listener, the code builds an Intent for `CompanyDetailsActivity`. It puts the company's `getId()` under the "dwId" extra and starts the activity. Both places call the local `intent2`, which is probably left over from when other intents lived nearby. I'm renaming it to `intent` in both spots. Each is a local in its own anonymous-class method, so nothing clashes. I won't fold the two into a shared helper here, because the goal is only to make the naming consistent with the same rename in the other fragments.

The extras, target class and the `finish()` branch stay as they are, and so does the unused `Gson gson` local. Removing that local is a separate cleanup. Nothing should behave differently. A manual check that tapping a row or its child still opens the details screen with the correct "dwId" is enough.